The bill-payment provider list, like the other list adapters in the app, is built on base classes and helper calls with unclear short names, so what each override and call does is hard to follow. We want this adapter on the standard RecyclerView adapter and view-holder API, with the usual image-loading and colour calls, so it reads like ordinary Android code. Also, picking a provider should tell the pay-bill screen which biller was chosen by its id, not its display name, since an id identifies a biller more reliably than its name.

Right now PayBillAdapter extends a class called z_2, and its holder extends Y_2. The lifecycle methods are the bare letters g, f and a. Inside the bind method, Glide is called through r, the colour comes from b_2.a, and the click listener is attached to holder.f. The listener reads the row position through b() and refreshes the list through d(). From how these are used I can tell what they do: g inflates the row, f binds it, a returns the item count. But none of those names says so, and the same names repeat across PromoAdapter, MobileGatewayAdapter, InstallmentAdapter and LicenseAdapter.

I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Inside the bind method the calls map one to one:
- r becomes load.
- b_2.a becomes ContextCompat.getColor.
- holder.f becomes itemView.
- b() becomes getAdapterPosition().
- d() becomes notifyDataSetChanged().

I am keeping notifyDataSetChanged rather than switching to notifyItemChanged on the old and new positions. The current code refreshes everything, and this work should not also change how rows rebind. The binding logic stays as it is. Only the background differs between the selected row (button_graphics_two) and the others (button_graphics_one), and the text is set to ColorIds.white in both branches.

The click handler writes into the controller's PayBill. Today it stores model.name and the row's LinearLayout. I will store String.valueOf(model.id) instead, so the screen gets an identifier for the biller rather than a label. String.valueOf works whatever numeric or object type id has. The layout view is still passed by reference, not copied, and that is intended. The controller field also becomes bill, and the PayBill fields become selectedBillerId and providerContainer. These names live in PayBillErrorListener and PayBill, so both need matching renames. I also need to check every place in PayBill that read the old name field and the old layout field. Anything that used the name for display or to build a request probably has to be reworked to use the id.

The other adapters get the same treatment so the package stays consistent. One of them also switches a displayed field from transactionType to sendingType, which depends on the model class changing too. That needs a look.

A test should check several things:
- getItemCount equals the list size.
- Binding sets the name and gives the row at selectedPosition the selected background, while every other row gets the unselected one.
- The name text is white in both states.
- Clicking a row updates selectedPosition to that holder's adapter position and rebinds the list.
- The same click leaves the controller's PayBill holding the biller id as a string, along with that row's own LinearLayout instance.